The HomeActivity view injector does not compile. It names ButterKnife's nested Finder and Injector types as ButterKnife$Finder and ButterKnife$Injector in its imports and signatures, and javac cannot resolve those. The injector should build against ButterKnife's nested types so the home screen's views still bind.

Right now HomeActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. In Java source, a nested type is referred to with a dot, so ButterKnife.Finder and ButterKnife.Injector. The $ form is the binary name, and javac cannot resolve it as an import. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names Injector<T> and Finder in the class header and the inject signature. The other option is to import ButterKnife and write ButterKnife.Finder at each use, but the short imports keep the signature readable. The class name itself keeps its $$ and stays as it is, since that is a legal identifier the library may look up by name.

The same broken imports are in the other injectors: MyCollectionActivity, PlayActivity, WebViewActivity, and the adapter ViewHolder injectors. They need the identical fix. The check is a clean compile. After that, a test should inflate activity_home and confirm inject binds every view, including the community tab that one layout hides, because findRequiredView fails on any missing view.